Scanning a sign-in QR code from the home page's scan button does nothing afterwards: the scanner closes and the user lands back on the home page. On the browser pages, the same scan opens that sign-in's page. The home page should behave the same way.

Today onActivityResult in CMHomePageFragment only handles REQUEST_CODE_CONTENT, where it refreshes mAdapter. The toolbar's QR menu item starts CaptureActivity for a result, probably with request code 2. When the scanner returns, that code falls through the switch and the result is dropped. The capture activity puts the decoded sign-in id into the result intent as the "signId" extra. So the fix is a case for 2 that reads that extra and pushes the sign-in page, CMSignInfoFragment.newInstance(signId, 1, -1), via BaseActivity.PushFragmentToDetails. That matches what the browser pages do, so I am reusing their navigation rather than inventing another route. The literal 2 should match whatever constant the menu handler passes, which I still need to check.

Edge cases: the user backs out of the scanner (result not OK), a null intent, or a scan that carries no sign-in id. In each of these nothing should open, so I guard on RESULT_OK, non-null data and a non-empty signId. I also need the Activity import. A test should drive the real path: open the home tab, tap the QR menu, feed CaptureActivity a frame containing a sign-in code, return its result to the main activity, and assert that the details fragment is a CMSignInfoFragment.